When I click "Re-generate" on the script files section and the regeneration fails, nothing tells me. The button simply becomes enabled again and the PTU tags get refreshed as though the run had worked. Users end up thinking their PTU was regenerated when it was not. A failed regeneration should be reported visibly with its exit code. The tags should be refreshed only when the regeneration actually succeeds.

At present, handleRegenerate starts the worker thread regenPTU, which runs the external regeneration. If an exception is thrown, exitValue is set to 1. After that, asyncExec always does two things on the UI thread: it re-enables b_regenerate and it calls getForm().updatePTUTags(ptufile, false). So a failure looks exactly like a success. The fix belongs in that asyncExec runnable. The button must still be re-enabled in every case. When the exit value is nonzero, I show an error MessageBox and return before the tag refresh. The runnable can only read a final local, so I copy exitValue into a final int first. The runnable also needs the shell parameter, so I mark it final.

I use a plain SWT MessageBox on the shell that was passed in. It is the simplest option, and the file already works with raw SWT widgets. The shell may have been disposed by the time the worker finishes, for example if the editor was closed, so I check isDisposed before opening the dialog. Any nonzero value counts as failure. That covers the exception path and, probably, a nonzero value from the launcher itself, which I still need to confirm. A test should pin down three things. After a failure, the button is enabled and no tag update happens. On success, the tags update and no dialog appears. A disposed shell must not cause an error.